The view binding classes look up child views through an opaquely named helper, `d_2.a`, imported from `i0`. That makes the lookups hard to read and maintain. Bindings such as the local music list should use the standard view-binding lookup instead, with the same null checks and missing-ID behaviour.

In the local music list binding, bind finds the loadingLayout, rv and tvAdd children with `d_2.a(rootView, id)`. Each result that is null breaks out of the `missingId` block. The helper's name says nothing about what it does, and other bindings share it. Those include the add-local-music, skill price, rank overlay, hot rank overlay and free-gift rank bindings. I want every one of them on the same well-known call, `ViewBindings.findChildViewById(rootView, id)`. The plan is to swap the import and the call sites. The ID order, the null checks and the special case where the loading field binds from `R.id.loadingLayout` all stay as they are.

This file assigns the result without a cast, so the replacement has to infer the generic return type just as the old helper did. Some sibling files keep their explicit casts, and those casts can stay. The `c_2` interface and the `c.*` imports are left alone. Tests should check two things: bind fills all fields when every ID is present, and it reports the first missing ID in the existing order.